The text-color picker in the editor is reached through a single-letter field, `colorPicker.a`, and its callback is an unclear `g(int)`. The test and the activity should drive the picker through readable names, and the activity should also be able to react when the user cancels.

Right now the tools test reaches into the color picker through `activity.colorPicker.a`. It checks `isShowing()` and clicks the positive button on that field. The activity's click listener also calls `colorPicker.a.show()`. The listener callback is `g(int color)`, which sets the demo label's text color and stores it in `EditorPrefs.textColor`. These names say nothing about what they do. The callback also has no cancel path and is not told which dialog it came from.

I am reworking the `AmbilWarnaDialog` API. The picker gets its own `show()` and a `getDialog()` accessor, and the listener gets `onOk(dialog, color)` and `onCancel(dialog)`. In the activity, `onOk` keeps the same body as `g`, and `onCancel` does nothing for now. Other implementers of the listener probably need the same update, which still needs a look.

The test keeps its intent. It still asserts that the dialog is showing, clicks the positive button through `getDialog()`, and confirms the label color becomes `Color.YELLOW`. That pins down that a positive click still routes to `onOk`.